The asset database copy is written to a databases folder built from a hardcoded path under the data directory with the package name com.talrolix.twentyfour baked in. If the app's actual package or data location differs, the copy lands where the app never opens it. The copy should go to this app's own databases folder. Callers also need a way to open the copied database for reading and writing.

Right now DbFromAssets builds DB_PATH from Environment.getDataDirectory() plus "/data/com.talrolix.twentyfour/databases/", and DEFAULT_DESTINATION appends DATABASE_NAME to it. That path holds only while the running package is exactly that name and the data directory sits at the old default location. Other users, a changed package, or a moved data location all break it. Code that opens "fitness_new.db" by name looks in the context's databases folder, so the copy and the open can point at different files. I'll take the destination from context.getDatabasePath(DATABASE_NAME), which returns what the framework actually uses. That means DEFAULT_DESTINATION has to be assigned in the constructor, once a Context exists, and stays final.

I'll also add openDataBase(), which opens DEFAULT_DESTINATION with OPEN_READWRITE and leaves closing to the caller. Call sites that currently build the path themselves probably need to be switched to it. The databases folder may not exist yet on first run, so the copy routine's handling of that still needs a look. A test should assert that the copied file ends up at context.getDatabasePath("fitness_new.db") and that openDataBase opens it writable.